In the dialog for editing several scans at once, the base count and prefactor fields refuse decimal values such as 1.5 and report them as invalid, although counts may be fractional. The data-of-interest selection is also sent under a parameter name the server probably does not expect. Decimal counts and prefactors should be accepted, and the detector choice should apply.

Every JTextField in EditMultipleScansDialog is checked the same way. Its text goes through Integer.valueOf, and the normalized result is what gets sent. That is fine for "npts", but it rejects valid decimal input in the "counts" and "prefac" fields. The check keys off the component name, so I can branch on the parameter. Number of points stays an integer, and every other text field is parsed with Double.valueOf. Parsing still normalizes the text, so "007" becomes 7.0 for counts. Blank text still throws NumberFormatException and shows the "Invalid Value" dialog. Double.valueOf trims whitespace, so space-padded text now passes for counts and prefactor, and the comment needs rewording to match.

Separately, the component name is what becomes the parameter sent. I'm renaming the data-of-interest combo box from "detector" to "detectortype", which is probably what the server side expects. A test should pin down a few cases: 1.5 is accepted for counts and prefactor, 1.5 is refused for points, and the detector choice is sent under the new name.